During check-in seat selection, a passenger's PNR can contain segments that are not registrable. The seat screen works with only the registrable ones, but some paths still index into the full segment list. When a non-registrable segment comes before the current one, the toolbar shows the wrong origin-destination, and the seat request goes out with another segment's number. Separately, a server error whose body is not valid JSON can crash the error handling. Both should behave correctly, and an unparseable error body should give no message instead of a crash.

When the PNR loads, the presenter sets `indexSegmentsNow` by searching the raw `segments` of the PNR for the selected `segmentNumber`. It sets the toolbar title from that same raw list. Only after that does it fill its own `segments` field, keeping items whose `registrable` is null or true, which is the same rule checkinRequest uses. So `indexSegmentsNow` indexes the unfiltered list, while the rest of the flow probably steps through the filtered one. The seat-assignment request has a related problem: it reads `pnr?.segments?.safeGet(indexSegmentsNow)`, which is again the unfiltered list. A non-registrable segment earlier in the itinerary shifts every index after it.

I'll compute the index after the filtered list is built and search that list instead. The title will come from the filtered list, using `getOrNull` so a bad index gives nulls instead of an exception. The request body can't easily reach the presenter's list at that point, so it will apply the same null-or-true filter inline before `safeGet`. That keeps the two views consistent. If the PNR has no segments, the existing `ExceptionPnrNotFound` still throws before the index is computed. If no segment matches, `indexOrFirst` falls back to the first entry, as it does today.

Separately, the HTTP error parsing calls `Gson().fromJson` directly on the error body. A non-JSON body, such as an HTML gateway page, throws there. I'll wrap the parse in `runCatching` so the message becomes null, and callers probably already handle null.

Tests should cover a PNR whose first segment has `registrable = false` while the selected segment is second. The title and the `segmentNumber` in the request should both come from the selected segment. Another test should send a malformed error body and expect a null message, not a crash.